The app can't reach the video endpoints from feature code, because no Retrofit service for them is available through dependency injection. Video features need this service to be injectable, the same way the other API services already are, so they can call the backend.

Right now the Koin networkModule registers one singleton per Retrofit interface. It calls get<ApiClient>().create(...) for ActionApiService, NewsApiService, VideoRecommendApiService, LoginApiService and the others. The new video interface lives in the api package alongside them. Nothing binds it yet, so any repository or ViewModel that asks for it through get() fails at runtime with a missing definition. I'll follow the existing pattern and add a single that creates VideoApiService from the shared ApiClient. Then it reuses the same client, base URL and the custom Gson and scalar converters. I'll place it next to VideoRecommendApiService and add the import. I don't want a separate module or factory, because every other service is a singleton here.

The interface itself and its consumers probably change elsewhere, and I still need to check that they ask for it by this exact type. A Koin checkModules test should confirm that VideoApiService resolves, and that it returns the same instance on repeated lookups.